Several GameCanvas fields have names that mislead readers. The message box's lines are called `menuLabels`, the character-list menu is called `keyListener`, toast lines are called `helpLines`, and the message box kind is called `bonusMode`. The fields should be renamed to say what they hold. The tests that use them have to keep compiling and passing.

In EventsTest, the `text()` helper joins the message box lines by reading `GameCanvas.instance.menuLabels`. The top-up test sets `keyListener.tab` and `keyListener.cursor` to reach "Nạp xu". Both names describe something other than what the fields hold. `menuLabels` holds the lines of the open message box, and `keyListener` is really the character and title menu with `tab`, `cursor` and `labels`. The canvas is being renamed to `boxLines` and `charMenu`, and in the other tests `helpLines` becomes `toastLines` and `bonusMode` becomes `messageBoxMode`.

Here I only retarget the references, and the logic stays as it is. `text()` keeps its null guard, since the game thread may be replacing the array while the test reads it. The test still sets tab 1 and cursor 1 before FIRE. LoginTest, WorldTest and MenuTest get the same mechanical updates. Any other uses in the project probably need a search so nothing keeps the old names. The tests already cover the behaviour: dialog text, cursor position and toast text, unchanged.